The access-control client classes are being renamed and reorganised across the core module. AlteracaoUsuarioController still calls the old proxy to update an external user's data, so it falls out of step with the rest of the module. The profile update must keep working after the rename.

Today AlteracaoUsuarioController imports AcessoProxy from br.com.mivalin.core.acesso. When the form is valid, it calls AcessoProxy.getInstance().atualizaUsuarioExterno with the user's multi-tenant id and the UsuarioTO, then redirects to the welcome page. The access layer is moving to AcessoService as the service entry point and AcessoRepository for the static client calls. The other controllers, LoginBaseController, AlteraSenhaController, MenuBaseController and LoginCertificadoDigitalBaseController, are switching their injected fields to AcessoService. If this controller keeps the old import, it stops matching the rest of the module once AcessoProxy goes.

The fix is a plain swap of the import and the call site to AcessoService.getInstance(). The early-return validation and the redirect target stay as they are. I still need to confirm that AcessoService keeps a static getInstance() and an atualizaUsuarioExterno with the same signature. I could inject it as the other controllers do, but keeping getInstance() holds the change to a minimal rename. A test should check that a valid submission still sends the update for the right tenant and then redirects.